The carousel pager's setter is named setImageUrls, but it takes an array of local drawable resource IDs, not URLs. The arrays that feed it are named images and imageIds, which also hides what they hold. Anyone reading or calling this code can be misled into passing URLs. The naming should say "resource IDs" consistently, with no change in behavior.

CustomViewPager.setImageUrls(int[] imageResIds) stores the int array and sets a RollAdapter. Its parameter is already named for resource IDs, so the method name is the odd one out. In QQQunActivity the array is a field called images, filled with R.mipmap.ic_launcher entries. In FragmentHome it is imageIds, holding R.drawable entries. I'll rename the method to setImageResIds and rename both fields to imageResIds. That matches the existing parameter and field inside CustomViewPager, so the term is the same end to end.

In QQQunActivity every use of the array has to follow the rename. That means the setter call, the modulo in onPageSelected that maps a page back to an image index, and the setCurrentItem(100 - (100 % length)) start position. The logic stays exactly the same. FragmentHome's uses of imageIds, probably including a call to setImageUrls, still need checking so nothing is left pointing at the old names. The compiler will catch any miss. No new test is needed: a successful build is enough, with the carousel behaving as before.